The job-screen tests each carry their own copy of the same scaffolding. Several of them start HomeActivity, pick an item in the navigation drawer, and fetch the fragment in the home container. Some repeat the same date constants for today and another day, and some repeat the same helpers for reading a dialog's message or a view's text. The copies have already started to differ in small ways, such as reading text through the fragment's view or through the activity. I want that common setup and reading to live in one place that every test shares, so new job tests stay short and consistent.

Right now the spin test opens its screen by building HomeActivity with Robolectric the first time, casting the view with id HomeNavigationView to NavigationView, calling performIdentifierAction for nav_spin on its menu, idling, and then casting the fragment found in HomeContainer. It also defines a DAY constant taken from the day of the month, with TODAY and OTHER_DAY as strings built from it. It has a message() helper that reads android.R.id.message from the latest ShadowDialog, and a shown(spin, id) helper that reads a TextView from the fragment's view. The reward video and scratch tests repeat the opening logic and message() almost word for word, some with the same date constants. HomeActivityTest and RedeemTest each keep their own text(home, id) and drawer-clicking code, and HomeActivityTest also has its own screen(home).

The cause is plain duplication across siblings that all extend AppTest. Since AppTest is already the shared base every job test starts from, that is where this belongs. I'll give it protected static DAY, TODAY and OTHER_DAY. I'll add chooseInDrawer(home, item), which builds HomeActivity when home is null, performs the drawer item, idles and returns the activity. I'll also add screen(home), which returns the HomeContainer fragment, text(activity, id) and message(). AppTest then needs imports for TextView, Fragment, NavigationView, Calendar and ShadowDialog. Each subclass drops its copies and the imports that go with them.

One design point is that chooseInDrawer returns the activity rather than the fragment. HomeActivityTest only wants the dialog a drawer item raises, and RedeemTest wants the activity itself. Returning the activity lets every caller compose it with screen(home) and cast as needed. That beats a generic open-and-cast helper, whose unchecked cast would hide what each caller expects. The tests that hold a home field assign the result back, so the lazy creation on first use behaves as before. RedeemTest passes null to always get a fresh activity.

For the spin test, swapping shown(spin, id) for text(home, id) moves the lookup from the fragment's view to the activity's view hierarchy. The ids read there are CompleteSpin, MaxSpin and TextIdSpintext. They should be found the same way as long as they are unique within HomeActivity and the spin fragment is the one attached to HomeContainer, which open() ensures. One spot to check is the reset loop, where open() is called again on the same home. text(home, …) must then see the new fragment's views rather than a stale one, which depends on the old fragment's view being detached after the replace-and-idle. HomeActivityTest's text already read from the activity, so that convention now becomes the shared one.

The OTHER_DAY constant keeps its definition as DAY minus one. On the first of the month that gives "0", which is what the tests already used, so I'm not changing the meaning here. Moving the constants to the base just makes every subclass read the same values. The DAY - 1 and DAY + 1 loop in the spin test still uses DAY directly and now picks it up from AppTest.

No new test is needed, since this is refactoring. The existing spin, scratch, reward video, redeem and home activity tests should pass unchanged in their assertions. That is what pins down that chooseInDrawer, screen, text and message behave like the helpers they replace. I'll also check that the now-unused imports in each test class are gone, so the files compile cleanly without warnings.